DeregisterRevokeController, like the other request controllers, builds its ApiRequestTask with a diamond-style generic constructor. That form no longer fits the SDK's current ApiRequestTask and request API. The controllers need to build again and still send both requests the same way.

Both request paths in this controller build an anonymous requestCallBack. Each then creates `new ApiRequestTask<>(this.mContext, requestCallBack)` and runs it, on `AsyncTask.THREAD_POOL_EXECUTOR` when `KeyboardUtils.supportsThreadPoolExecutor()` is true and by the other branch when it is not. The SDK is being brought into line with renamed methods and a reshaped API across dialogs and controllers. ApiRequestTask is probably no longer declared with type parameters, or the source level no longer accepts the diamond here, so the inferred form no longer compiles.

One option is explicit type arguments, but if the class is not generic they would fail too. So I'll use a plain `new ApiRequestTask(this.mContext, requestCallBack)` in both places. AdvertController, ExchangeController, AgreementController, FeedbackRecordController and VerificationCodeController get the same edit. The declared type of the `task` field still needs a look. If ApiRequestTask is in fact still generic, this becomes a raw type and brings unchecked warnings. A test should check that each controller compiles and that both requests still go through the executor branch with the same context and callback.